CombinedJalvedorRepository does not build. Its operations call ticket-id lookups, an operation runner and a scheduler accessor that the class never defines. They also reach the API object through paths it does not offer: a jalvedor sub-object, a direct delete call and a dispatcher factory. The slip state it exposes is typed as non-null, but the underlying state holds a nullable value. Several imports are unused. I want the repository to compile against its own members, with delete, type-change, reset and cash-out behaving as they do today, so the module builds and ships again.

Right now the repository mixes two ways of reaching its collaborators, and neither one resolves. The delete path calls api.deleteJalvedor(id). The type change calls api.jalvedor.setJalvedorType. ioContext is built from api.newDispatcher(). resetJalvedor and setCashOutEnabled go through getScheduler(). Across the class, operations call loadCurrentTicketId, mutateTicket and their siblings, none of which are defined. On top of that, jalvedorStateFlow and observeSlip claim StateFlow<Jalvedor2>, while jalvedorState evidently carries a nullable Jalvedor2. That mismatch alone is a type error.

I route the service calls through jalvedorService. I use scheduler directly rather than an accessor, and I take ioContext from api.io. I still need to check that each of these really exists with the expected signature: jalvedorService.deleteJalvedor, jalvedorService.setJalvedorType, the scheduler property, api.io, ticketEvents, handleJalvedorResult, getCurrentJalvedorId and updater. The goal is to bind to real members. Recreating the missing accessors on the API object is the wrong move, because that would spread the change into other files when this class is supposed to stand on its own.

The missing helpers become small private functions at the bottom of the class. loadJalvedorId, resolveJalvedorId, getJalvedorId and loadCurrentTicketId all delegate to getCurrentJalvedorId. isSecondary and isOperationEnabled delegate to isEnabled. mutateTicket forwards to runOperation, and runOperation wraps handleJalvedorResult inside ticketEvents.withLock. I could rename every call site to one canonical name instead. That would churn many operations I otherwise leave alone, so thin aliases carry less risk. The odd one is lazyDelegate, a Lazy<Scheduler> over updater. Its role is unclear to me and I should confirm it is actually needed. The class already declares a private mutex, and it is worth a look whether the operations should lock on that rather than ticketEvents. I lock on ticketEvents because that is probably what the existing call sites expect to serialize on.

Widening the slip type to StateFlow<Jalvedor2?> is the honest fix, since the state really can be empty. Casting or supplying a default would hide that. It does affect the interface that observeSlip overrides, and every collector of it. The interface probably already declares the nullable type, but I have to verify it, and then check callers for places that assume a value is always present.

Behavior must not drift in the parts I touch. Delete still maps NoInternetException through onError with a null code, so the failure carries no HTTP status. resetJalvedor still forces an update only when setSchedulerEnabled(active) returns true and isEnabled() is false. setCashOutEnabled still stores the flag before applying it, so that a later reset can reapply it. The unused imports go: AnalyticsManager, RemoteApiDataSource, PellaDexService, MarketSupportMonitor and ConfigStorage. Before dropping them I need to confirm nothing else in the file refers to them.

Tests should pin down several things. A delete that hits NoInternetException yields Outcome.Failure(null), and a successful delete yields success. resetJalvedor triggers forceUpdateIfEnabled in exactly the true-and-not-enabled case and in no other. setCashOutEnabled followed by resetJalvedor passes the stored flag to the scheduler. observeSlip can emit null without crashing. A type change targets the id that getCurrentJalvedorId returns and runs under the lock, so overlapping mutations do not interleave.